Retrofit calls that send or receive a plain String currently go through Gson, so String bodies are sent as JSON-quoted strings instead of raw text. String bodies should go over the wire as plain text while other types keep their JSON handling.

Retrofit asks converter factories in the order they are added. In ApiManager the builder registers NullOnEmptyConverterFactory first, then the Gson factory, then ToStringConverterFactory. The Gson factory accepts every type, so it claims String request and response bodies before ToStringConverterFactory is ever asked. A String body is therefore probably serialized as a quoted JSON string, and the to-string converter is effectively dead. The fix is to swap the two: NullOnEmpty stays first, because it wraps the converter from the next factory in line, then ToString, then Gson. I'll extend the existing comment so nobody moves them back. Changing call signatures instead would touch every caller, and dropping ToString would lose plain-text bodies entirely.

ToString probably still needs a look to confirm it claims only String and returns null for other types, so that Gson keeps handling them. A test should check that a String request body arrives unquoted and that a JSON model still parses through Gson.